The status and continue-button text helpers fetch the app context through DisplayUtils.getAppContext(). That call form no longer matches how DisplayUtils exposes the application context, so the file breaks the build. The text these helpers return should stay exactly the same, and the build should compile again.

getResourceStatusText and getContinueText both resolve a string resource through DisplayUtils.getAppContext().getString(...). DisplayUtils now provides the application context as a Kotlin property, appContext, instead of a getter-style function. These two call sites still use the old function form, so they have to move to DisplayUtils.appContext. I am not adding a new context lookup or passing a Context in as a parameter. That would change the signatures and every caller for no gain, because the property already gives the same application-scoped context.

The logic around these calls stays as it is. The avatar status still falls back to Unknown when the service or its data is null. Unknown still picks the same failed text as Failed. getContinueText still returns home_v2_continue_edit and ignores onLineText and isOnLine. Other callers of DisplayUtils.getAppContext() probably need the same edit, and that still needs a check across the project. For a test, I want a Robolectric check that pins down the strings each branch returns, especially that Unknown and Failed give the same text while processing.